Several options only take effect after a restart. Choosing mouse shake as the hotkey does nothing until the program restarts, and a new colour theme or folder-monitor setting is not applied when the options change. The daily schedule also starts an index update even when "Update the index automatically" is off. Settings should apply at once and be obeyed.

Right now MainUI.start creates a ShakeDetector only when AppUtil.hotKeyMode is 2, so switching to mouse shake later has no effect. I will create it in every mode instead, and have each check read the current mode. I need to make sure ShakeDetector really reads the mode on each check, or it would react in other modes. The refresh that runs when indexCombo exists probably follows an options change. There I will also recolour the search box and the text preview, and restart the folder monitor with stopMonitor then startMonitor, so it follows the saved setting. Recolouring the preview means TextViewer needs a method that sets the theme's selection colour and reloads the result on show, since the old colours are disposed.

In checkSchedule, a due time currently always starts indexing. I will also require Config.getDynamicIndex() to be "1". The schedule still tracks lastScheduleCheck while the setting is off, so a time that passes then is not run later. Tests should pin down three things. With automatic updating off, a passing index time starts nothing. With it on, the update runs. The monitor, once switched on in the options, picks up changes across more than one source.